The label binding doesn't respond to the variable ids its callers now use, so its text, text style, tint color and position never get set through setVariable. It should answer to the current ids for those values so bound layouts render correctly again.

Right now setVariable in LabelBinding matches clickListener, tintColor, textStyle, selected, label and position, and forwards each value to the matching setter. The other bindings that change alongside it move to a shared vocabulary of ids such as text, textRes, title, titleRes and backgroundDrawableRes. Once that happens, the label ids this class checks no longer line up with what gets passed in. Those values would fall through to variableSet = false and be dropped silently. The fix is to remap the ids: selectedTextColor goes to setTintColor, textRes to setTextStyle, text to setLabel and backgroundRes to setPosition. clickListener and selected stay as they are. I'm keeping the existing setter names and only changing which id selects them. Renaming the setters would spread the change much wider than the dispatch needs.

The unboxing casts stay, so a null value for an Integer or Boolean id still throws NullPointerException, as the existing comment says. A test should check that each new id reaches the intended setter and returns true, and that an unrelated id still returns false. Other bindings and layouts that set these variables probably need a look to confirm they pass the same ids.